In POPULATE_AND_DELETE_WHEN_REMOVED mode, CMDB sync deletes the wrong CIs. A managed CI that another sync class matched can be deleted when tables overlap, such as a parent table. A class's last remaining CI is never removed, because a class with no matches gets no deletion pass. Deletion should remove exactly the managed CIs of the class's own table that no sync class matched, even when the class has no matches left.

Today getSysIdsToDelete in WHEN_REMOVED mode walks the whole ManagedCisFile.managedCis list. It drops any sys_id present in the current class's matchedResources and treats everything else as a deletion candidate. So one class's pass can delete CIs that belong to other classes or tables, including ones a different class just matched. That happens when the custom guests move to cmdb_ci_server, which is the ESX servers' parent table. On top of that, CmdbSyncResourceRetrievalResult leaves classes without matched pairs out of the map. When Cluster1 disappears, its class is left with no matches, so nothing deletes the last cluster CI.

I'll scope candidates to retrievalResult.serviceNowResourcesByType for the class's ServiceNow table. I'll keep only the managed ones and exclude any sys_id matched by any class across matchedResourcesBySyncClassIdentifier. That needs retrievalResult threaded through deleteResourcesFromCmdb in ISyncStrategy, IRESyncStrategy, deleteResourcesWithTableAPI and the syncWithCmdb call site. I'll also stop filtering empty classes out of the map. The test should check that the ESX sys_ids survive, that the cluster table ends up empty, and that the cluster's sys_id leaves managed_cis.txt.